The accessor on TerminalView that returns a window's connection settings is named getWc, and its setter setWc. Those abbreviations say nothing at the call site, so tests and callers read poorly. The accessor pair should carry a name that plainly says it reads and sets the window configuration.

TerminalView keeps a field named windowConfig, of type MainView.WindowData.WindowConfig, but exposes it as getWc and setWc. The setter's parameter is also called wc. Internally, containsSearchText reaches the keyword through getWc. The tests use it constantly, for example window().getWc().name or getWc().serverPort. A reader has to guess what "Wc" stands for. I'll rename the pair to match the field: getWindowConfig and setWindowConfig. I'll rename the setter parameter to windowConfig as well. I'm not adding a second, aliased getter, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour stays the same. The risk is missed callers. Every getWc use needs updating: KeyboardJobsTest, SettingsJobsTest, SettingsRulesTest, EngineDriver.turnTo, the SSH, Telnet and parser tests, and the containsSearchText method itself. Any production code calling setWc probably also needs a look. The existing tests already pin the behaviour, so a clean compile and an unchanged pass is the check.